Several shared module classes this program injects have been renamed, and some have moved to new packages. The MU base module, the Bua3 base module, the XX UI, UI-base and J15 modules, the OAV module and the CKO module are affected. This program still names them by their old fully-qualified names, so it no longer compiles against the reorganised modules. Point every reference at the current names so the program builds and gets the same injected instances as the other programs already updated. Its behaviour must not change, including the propagation-id hand-off to the parent job.

The program imports Inject and RPJProgramSupport, which it uses by simple name. Every injected module, every field type and every cast is written out as a fully-qualified class name. That makes the fix mechanical, but it also means a stale name can hide anywhere in the file, not only in the injection block at the top. The sibling programs that were already updated import the new names. The MU base module is now MuModule in the same MU package. The Bua3 base module is BaseModule under a new base package. The UI base, UI and J15 modules from XX are now UserInterfaceBase, UserInterface and ProcedureCallModule under inventory. OAV is OavModule, still in Bua3. CKO keeps its class name but moves from Bua3 to base.

In the injection block I update the declared types of £Mub, £B£, £Uib, £Ui, £J15, £Oav and £Cko. The field names stay as they are, because the rest of the body refers to them throughout. The remaining injections, such as ua3FUN, ua3JA, ua3JAX, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3J03 and ua3G64, keep their current types. The sibling programs still import those under their old names, so nothing about them has moved.

Nested types are the part that is easy to miss. The çuibds field is declared as the UI-base module's nested ua3UIBDS. The sibling query program now declares the same structure as UserInterfaceBase.ua3UIBDS, so the outer class changes and the nested name stays. Inside the propagation-id block, the program twice casts £Mub.£udlda.get() to the MU module's nested ua3UDLDA: once in the if condition and once when filling £uibk1. Both casts need the new outer class, MuModule. I am assuming ua3UDLDA keeps its name inside MuModule, and I still need to check that in the module source. The DataDef annotation on çuibds (qualified, length 31000) stays untouched, so the layout passed to the UI layer does not change.

I could switch this file to imports to match the hand-edited siblings and shorten the lines. I am choosing not to. This file's style is fully-qualified names for every module, field type and cast, and mixing the two styles would make the change larger and harder to review. Replacing each qualified name in place keeps the change minimal and easy to read.

The main edge case is a leftover reference further down the body that is not in the parts I usually touch, for example another cast to one of the old nested types or a static reference to an old class. A search of the whole file for "XX.gen", "ua3MUB", "ua3Bua3", "ua3OAV" and "Bua3.gen.ua3CKO" should find none once I am done. The other thing to confirm is that the dependency-injection bindings for the renamed classes are registered under the new types. Otherwise the program compiles but fails when it is instantiated.

The first test is that the program compiles and starts with all injections resolved. Beyond that, a test should drive the path where both £udu5a and £pdsnu are non-blank. It should check that çuibds still receives "JS", "COM" and "IU", that £uibp1 and £uibk1 carry the propagation id and the user field, and that çuiblu still equals qCheckr(" ") over the structure. Per the code comment, that length should be 0 when the whole structure is blank.